The unpaid-ticket block in the order detail screen still builds on the old Tbmovie block base class, while the neighbouring order blocks (cinema, goods cinema, goods hot line, goods unpaid) are being moved onto the shared view-block base class and its lifecycle hooks. Leaving this block on the old base keeps two block hierarchies alive and blocks retiring the old one. It should run on the same base and hooks as its siblings. Its behaviour must not change: countdown with time offset, dark/light theme, pay/cancel/timeout events, and its hotfix dispatch ids.

TicketUnpayBlock currently extends TbmovieBaseBlock and overrides its two hooks. initView(View) wires up the views. bindData(Object) casts the argument to TicketDetailMo and fills in the status, countdown and buttons. Every method checks $surgeonFlag through InstrumentAPI.support with its own id string and hands off to surgeon$dispatch when that id is supported. The time-offset entry point stores timeOffset before calling super.bindView(ticketDetailMo), so the countdown computed during binding uses the new offset. setUseDarkTheme only records a flag that a later bind reads.

The sibling blocks are being moved to the shared ViewBlock base, and its hooks are setupView(View) and onBind(Object). The cleanest move is to do the same here: change the superclass and import, and rename the two overrides. I will not add an adapter on the old base that forwards to the new hooks. That would keep the old hierarchy alive, which is the thing we want to remove. The bodies stay as they are. The dispatch ids "1" and "2" must stay tied to the setup and bind methods, and id "5" to the time-offset path, so existing hotfix patches still match. The cast before the dispatch check in the bind hook also stays, so a wrong argument type still throws ClassCastException.

Some points need a look. The base class is imported from a package named unnamed, and the reason for that name is unclear, so I should confirm the import resolves in this module. In the other blocks the old rootView field becomes view. That suggests the new base exposes the root as a field called view. In my setupView the parameter is also called view, which would shadow that field, but it is the same root view, so it should be harmless. Any remaining use of rootView in this class's other methods has to move to the new name. I also need to confirm that super.bindView still exists on the new base and still routes to onBind. The time-offset ordering depends on that. Comments that name bindData should be updated to onBind, so the explanations of the offset and the theme stay accurate.

A test should check three things. First, binding with a time offset gives a countdown based on that offset and not the previous one. Second, a plain bind after setUseDarkTheme applies the chosen theme. Third, the setup hook runs before the bind hook, so the views exist when they are filled in. It should also check that pay, cancel and timeout still raise the same events.